When the anti-addiction service is started a second time, for example by calling initialize again after a player has already signed in, it appears to begin another periodic check instead of reusing the running one. Duplicate loops mean repeated checks and possibly repeated notices. A repeated start should leave exactly one check loop running.

Right now ThreadUtils.getHandler() builds a new Handler on the main looper every time it is called. A Handler only removes the callbacks and messages that it posted itself. So if the service posts its check runnable through one handler and later tries to cancel it through another freshly created one, the cancel probably does nothing. Each call to initialize then adds another copy of the loop to the main queue. I want getHandler() to return one shared Handler for the main looper, so that every post and every removal go through the same target. I also still need to look at the service's start path and make sure it clears any pending check before posting a new one. A plain "already started" flag looks simpler, but it would get in the way of pause and resume, and it would not fix other callers that rely on removing callbacks.

For the test, I'd extend adultGetsNoNotice. After signIn, it reads the main looper's queue size through ShadowPausedMessageQueue.internalGetSize(), calls service.initialize again, and asserts that the size has not changed. This pins down that a second start keeps one check loop, and the existing pause and idle steps stay after it.